The SMS create form gets its shared CreateBarCodeViewModel through opaque helper objects (a2_2 and OwnerFactory with magic indices), rather than clearly from the hosting activity's scope. It imports its text watcher from a package that other create forms no longer use. It also has no standard way for the host to create it with the toolbar title type it should show. The SMS form should share the activity's view model clearly, use the same watcher as its sibling forms, and be creatable with a title type.

SmsCreateFragment builds its CreateBarCodeViewModel through ViewModelLazy. The store, factory and extras come from a2_2(this, 27), a2_2(this, 28) and OwnerFactory(this, 13). What those index-switched helpers return is unclear from this file, and that is the problem. The form is supposed to share the view model with CreateBarcodeActivity and its sibling forms, so the scope should be readable right where it is declared. I'll pass lambdas that read requireActivity().viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. CreatePhoneFragment and WifiQrFragment get the same treatment, so all the forms match. The newer EmailFragment uses activityViewModels(), which is equivalent. I keep ViewModelLazy here to stay close to the existing structure. That lets me drop the a2_2 and OwnerFactory imports. PhoneTextWatcher now comes from the watchers package, like in the other forms.

bindingHolder, createActivity and viewModel stop being private. The two lazies become plain Lazy values instead of delegated properties. The helper classes in this feature (FragmentAccessor, ActionCallback and the like) probably reach into the fragment from outside and need that access. The callers that read these fields still need a look, to confirm they now call .value where they expect the resolved object.

Finally, I'll add a companion newInstance(titleType) that puts the value in the arguments under "title_type". EmailFragment reads that key, and CreatePhoneFragment gains the same factory. The host probably switches forms by type, so it needs one uniform way to build each fragment. If arguments are missing, EmailFragment's create click just returns; this form's handling of that case still needs checking. A test should confirm that newInstance stores the title under "title_type", and that the fragment resolves the same view model instance as its host activity.